The KYC option screen crashes for a verified user whose KYC name is missing or empty, because it tries to show only the last character of that name. The screen should open normally, leaving the masked name unset and still showing the ID number.

In the verified branch of the status switch, the screen hides mTvVerification and shows mTvName and mTvIDCard. It then formats R.string.personal_kyc with the last character of user.getKyc_name(), taken by substring(length - 1, length). If the name is null, that throws a NullPointerException. If it is empty, length - 1 is -1 and substring throws an index exception. Either way the activity dies. The backend can probably return a verified status without a name, so the code can't assume one is there.

I'm wrapping only the name formatting in a TextUtils.isEmpty check, which covers both null and "". mTvName stays visible but keeps whatever text it already had. mTvIDCard.setText(user.getKyc_number()) still runs unguarded, and setText accepts null. A test should load a verified user with a null name and one with an empty name, expect no crash and the ID number shown, and check that a normal name still shows its last character.